When the re-login screen is opened from an H5 page without a ticket or sysCode parameter, the missing value turns into the literal text "null". That text is then logged and passed along as if it were real. A missing parameter should instead be treated as empty.

Right now onReturnSceneData reads ticket and sysCode from scene.params and wraps each one in String.valueOf. When a key is absent, get returns null, and String.valueOf turns that into the four-character string "null". The TextUtils.isEmpty(ticket) check in the log line is therefore false, so it prints "***" as if a ticket existed, and sysCode is logged as "null". Whatever consumes these values further on probably gets the same bogus text and can't tell it apart from a real value.

I'll check each lookup for null and fall back to an empty string, keeping String.valueOf for non-null values so non-String params still convert. I'm not replacing this with a cast to String, because a param stored as another type would then throw. This way TextUtils.isEmpty behaves correctly for missing keys. A test should cover a scene with no ticket or sysCode and assert both come out as "". It should also cover a scene with real values and assert they pass through unchanged.